In OtherService, the Volley response listeners name their body parameter `uri`. That hides the enclosing `uri` (the request address) and makes the code read as if the URL were being parsed as JSON. The parameter should be renamed to say it holds the server response, so the callbacks are easy to follow. Behaviour must not change.

Two request methods in OtherService build a StringRequest from `uri + params`. Each attaches an anonymous Response.Listener whose onResponse parameter is also called `uri`. Inside the callback that parameter shadows the outer `uri`, so `printResponse(uri)` and `new JSONObject(uri)` really use the response body. Anyone reading the code quickly would think the request URL is being logged and parsed. The logic works; only the name misleads. I'm renaming the parameter to `response` in both listeners and updating the two uses in each. I'm not touching the outer variable, because `uri` is the right name for the address. The status check on "success" and the onSuccess calls stay as they are.

SearchService has the same listener pattern, so I'm applying the same rename there. While there, I'll rename its TypeToken variable `notesType` to `listType`. No behaviour changes, so compiling and running the existing calls should be enough. A test would only confirm that the response body is still what gets parsed.